The keypad screen only works with a panel at the fixed address 172.29.71.1. That address is written out twice: once when checking the Wi-Fi gateway, and once when opening the TCP connection on port 1941. A panel installed on a different subnet can never be reached. We need the address to be settable through a "panel.address" setting, and both places must use the same value. When nothing is set, the current default must still apply. The keypad class is also hard to read and maintain because its reactive and dialog calls use unclear short names. These should read as ordinary, recognisable API calls.

Right now the network-state subscription in the constructor works like this. When Wi-Fi reports CONNECTED, it asks `getIpInfoObservable()` for the current addresses. It keeps the result only if the gateway equals the literal "172.29.71.1", and only then sets `serverFound`. Later, `connect()` dials the same literal on port 1941, and only if `serverFound` is true. The two literals have to agree. If the panel sits anywhere else, the filter never passes, `serverFound` stays false, and the keypad never dials the server. So the underlying problem is duplication: the address appears twice and cannot be configured.

I'll move the address into one static helper, `panelAddress()`. It returns `System.getProperty("panel.address", "172.29.71.1")`, and both the gateway filter and the `TcpServer.getInstance().connect(...)` call will use it. I considered passing the address into the constructor or keeping it in a field. But the constructor is called with a fixed parameter list, and the gateway check lives inside a lambda that runs on every network event. A static lookup avoids touching any callers. It also reads the value fresh each time, so a change made at runtime takes effect on the next gateway check and the next connect. The default keeps today's behaviour unchanged when the setting is absent.

There are a few edge cases. The comparison is an exact string `equals`, so the configured value must match the formatting that `getGateway()` produces. A value with extra spaces or a different format will never match. `serverFound` is still cleared on every network change and set only after the check passes, so a stale match cannot carry over to a new network. The USB path is untouched: when `usbSession.isReady()` is true, network events are still ignored.

While I'm in this file, I'll also replace the unclear identifiers with the real APIs they stand for. The callback fields become `Action0` and the subscriptions become `Subscription`. The chains become `filter`/`subscribe`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` for the lockout, and `Observable.interval(300L, ...)` for reconnects. The close dialog uses the `AlertDialog.Builder` calls `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Behaviour must stay the same. The lock still fires once on the main thread, and the reconnect still ticks every 300 ms until it is cancelled.

These renames ripple outward. `NetworkMonitor.getIpInfoObservable()` and `WifiStateReceiver.getEvents()` must return `Observable`. The `KeypadView` interface has to declare `setWifiCallback(Action0)` and `setCloseCallback(Action0)` so the `@Override`s here still match. `CodeBottomSheet` must take `Action0`/`Action1`. I also need to check that `WifiStateEvent` exposes `getNetworkInfo()`, since the subscriber now calls it. `KeypadActivity` and `AboutDialog` need the same treatment for their subscriptions and builders. I'm also relaxing `postToView` from private to package-private so a same-package test can drive UI-thread posting directly.

The tests should pin down the following. `panelAddress()` returns "172.29.71.1` when the property is unset and returns the property's value when it is set. With an override in place, a gateway equal to the override sets `serverFound`, and a gateway equal to the old default does not. `connect()` then passes the override and port 1941 to `TcpServer`. `postToView` drops the runnable once `rootView` is null. It is also worth covering that the lock timer clears the stored keypad value and shows frame 1, so the rename does not quietly change the lockout flow.